The button sprite class is hard to read because several local variables and parameters have names that say nothing about what they hold, and some names are plainly misleading. The child lookup's parameter is called `no`. The fade-in logic stores the active check in `flash`. The draw routine uses `flag2`, `staticTexture` and `sNumber`, and `staticTexture` actually controls a second translucent pass rather than anything static. I want these renamed to describe what they mean, with behaviour left exactly as it is. Anyone working on the button rendering or touch timing currently has to decode these names before they can change anything.

The class already works; the problem is only how it reads. In `get`, the argument is the parent node whose child is fetched by key, so `parent` is the honest name. During fade-in (phase 1), the result of `isActive()` is stored in `flash`. That boolean decides whether touch is handled once brightness reaches 32768, and whether the button drops to flags 4 after the fade completes. Calling it `flash` suggests a visual effect, while `active` states what it is.

The draw routine in `onDetach` is where the names do the most harm. `flag2` becomes true whenever the code tints the queue with `setColor`: in the dimmed branch, and in the second pass controlled by bit 32 of `state7`. Its only job is to trigger `queue.resetState()` at the end, so I'll call it `needsReset`. `staticTexture` is really the test for that second pass, which redraws the same sprite with 16384 in the fourth colour component. `glowPass` describes that better. `sNumber` is the low 4 bits of `state7`, used as an index into `frames`, so it becomes `frameIndex`. The existing comment mentions `flag2` by name, so I have to update it to match, or it will point at a variable that no longer exists.

I'm keeping this to renames and not restructuring anything, such as folding the duplicated shadow-drawing code in the two brightness branches, or merging the two `setColor` paths. Any of that risks changing draw order or state handling, and I want this change to be obviously behaviour-neutral. Every rename is local to a method. The only parameter rename is in a public static method, and Java callers don't depend on parameter names, so nothing outside the file needs to change for these renames. Sibling classes with the same vague naming, like the lookup in `FadeEffect` or the `z` parameter in `LayerSet.setActive`, are worth tidying in the same pass for consistency.

There's no new behaviour to test. What matters is that existing behaviour holds. With a nonzero shadow slot and brightness below 65536, the draw routine should still tint, draw shadow then sprite scaled, and reset once. At full brightness with bit 32 clear, it should never call `resetState`. With bit 32 set, it should reset even at full brightness. A frame slot of 0 should still return before anything is drawn. On the update side, an inactive button should still end its fade-in with flags 4 and phase 10.